When resources are registered, re-registered, or unregistered on the server, connected clients are never told. They have to re-list to notice new resources, and subscribing to a resource's updates isn't possible at all. The resource registry should report each change to its list, including which resource was replaced under an existing URI. The server can then send clients the list-changed notification and, for a replaced resource, a resource-updated notification.

Right now InMemoryResourceRegistry puts entries into a LinkedHashMap keyed by URI inside synchronized methods, and nothing outside learns about it. I'll give it a constructor that takes a Consumer<@Nullable String>. I'm making it a consumer rather than the plain callback the tool and prompt registries get, because a resource registry has two kinds of news to report. A re-registration under an existing URI means that resource's content changed, so the URI is passed. A brand-new registration or a removal is only a list change, so null is passed. ServerEngine can then map this onto the list_changed and updated notifications. put can tell a replacement apart from a new entry by checking whether Map.put returned non-null. unregister only fires when something was actually removed, so unregistering an unknown URI stays silent. Callers still get the same return values.

The callback must not run while the lock is held. Listeners may send messages or call back into the registry, and holding the lock would invite deadlocks or block other registrations. So I'll narrow the synchronized block to the map mutation and call onChange afterwards. The downside is that two concurrent changes could deliver their notifications out of order. For list_changed hints that seems fine, but it's worth a note. Tests should check that a first registration passes null, a re-registration of the same URI passes that URI, a successful unregister passes null once, and a missed unregister passes nothing. Every existing construction of InMemoryResourceRegistry now needs a callback, so test setups probably need updating too.